The parallax list fragment talks to its RecyclerView and layout manager through short, unclear method names: x(), w(i), U0(), Z0(), s(), z0(), h(), and an observer override named d(). These do not match the documented RecyclerView and LinearLayoutManager API. The code is hard to follow, and it drifts from the video and double-wallpaper lists, which are being moved to the standard names. I want this fragment to use the standard API with the same pause, resume, paging and refresh behaviour. Its listeners, request callback and refresh observer should give helper classes a typed way to reach the fragment.

Today the fragment's pause hook, O(), walks the layout manager's children with x() and w(i). For each RelativeLayout row it finds the ParallaxDemo under R.id.parallaxDemo and acts on it. The resume hook, P(), calls scrollToCurrent() only when U0() is not RecyclerView.NO_POSITION. The scroll listener is attached through h(...), and its idle branch repeats the same child walk. onScrolled reads Z0() and compares it against adapter.getItemCount() - 2 to decide when to append. On a non-append load, the retrofit callback registers an AdapterDataObserver whose override is d(int, int), then calls z0(0). Going by the surrounding code and comments, these map onto getChildCount, getChildAt, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPosition, addOnScrollListener and onItemRangeInserted. That is the mapping I'll use, the same one being applied in the video and double-wallpaper fragments.

The observer matters most here. If d(int, int) does not actually override the library's insert callback, the one-shot observer probably never fires. Then the refresh never reaches the code that unregisters it and starts DispatchRunnable, and observers could pile up across refreshes. Naming the method onItemRangeInserted makes it a real override, so RecyclerView calls it when setItems inserts the new rows. The first call then removes the observer, which keeps it to one run per refresh.

I could have kept the anonymous classes and only renamed the calls. But other code needs a typed handle on the fragment. DismissListener and ParallaxInitTask need it from the tap listener, and the refresh observer needs it from the request callback. So I'll introduce two small abstract inner classes. The click listener becomes one that implements OnParallaxItemClickListener, and the retrofit callback becomes one that implements retrofit2.Callback<ParallaxResult>. Both expose the enclosing ParallaxFragment. The observer becomes a subclass of an abstract AdapterDataObserver in the same package, constructed with the callback's this. The anonymous bodies stay as they are; only their base types change.

Some edge cases carry over unchanged. findFirstCompletelyVisibleItemPosition can return NO_POSITION, for example when no row fits fully. P() already guards that case, and in scrollToCurrent a null from findViewByPosition fails the instanceof check, so nothing starts. onScrolled returns early while layoutManager or adapter is still null. The idle loop still stops every attached demo before restarting only the current one, so a single demo runs at a time. The offset passed to getParallaxs stays items.size() when appending and 0 on refresh.

Other places have to move with this. NativeAdHolder's prepareItems is being renamed to insertAdPlaceholders, so the call after addAll must follow it. The helpers that reach the fragment through the new callback types will need their signatures checked. Comments in this file still mention Z0(), s() and d(), and those could be tidied later. The sibling list fragments get the same standard-name treatment, so all three should behave alike.

A test should pin down a few things. After a refresh, the insert observer runs exactly once and unregisters itself, DispatchRunnable runs, and the list sits at position 0. After a second refresh there is still only one run. Scrolling until the last visible position nears itemCount - 2 should trigger a single append. Pausing should stop every attached ParallaxDemo. Resuming with an empty list should do nothing, and resuming with items should start only the demo at the first completely visible position.